The forgot-password screen is annotated for Hilt injection, but it does not go through Hilt's generated base class. Hilt then fails to process it or does not inject its dependencies, such as the presenter. The screen should be built and injected like the other entry points, and it should keep its MVP behaviour.

ForgotPasswordActivity is marked @AndroidEntryPoint but extends BaseMvpActivity<ForgotPasswordView, ForgotPasswordPresenter> directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Hilt probably rejects the class or leaves fields like the presenter uninjected. I think this module builds without that bytecode transform. If so, the activity has to name the Hilt-generated superclass, Hilt_ForgotPasswordActivity, itself, and that class in turn extends BaseMvpActivity. I'm choosing this over enabling the plugin for the whole module, because that would affect every other entry point there.

With BaseMvpActivity now referenced only through the generated class, its import can go. I still need to check that the generated class really takes the view and presenter type arguments the way I write them. Other @AndroidEntryPoint activities in the project probably need the same treatment. A test should launch the activity and assert that the presenter is injected and attached.